The Hilt singleton component still refers to Guava, gRPC and kotlinx-coroutines types: Guava's Optional, ImmutableSet and listening executor services, gRPC's Channel and ClientInterceptor, and CoroutineScope. The rest of the project is moving off those libraries onto its own in-tree types. While the component keeps naming the library classes, its provider fields no longer line up with the modules that feed them, and the library dependencies can't be dropped. The component should compile against the project's own types. It must behave as before, including still reporting an empty set for the fragment getContext fix.

Right now the singleton component declares its provider fields with library types. There are several bfn<Optional<...>> fields for the UI thread handler mode, the executor decorator, the strict-mode interceptor, executor callbacks, and flags such as the thread pool stats and crash-on-exception booleans. About ten fields hold ListeningScheduledExecutorService or ListeningExecutorService for the lightweight and blocking pools. Others hold Optional<List<ClientInterceptor>>, Channel for the eSIM provisioning service, and CoroutineScope for the concurrent scope. getDisableFragmentGetContextFix returns ImmutableSet.of(). Every one of these ties the component to com.google.common, io.grpc or kotlinx.

The need comes from the move the rest of the codebase is making. Other files are already dropping their Guava imports. The OTA update callback, for example, stops using ImmutableSet and Splitter. The providers and modules that feed this component probably already produce the in-tree equivalents. So the field types here have to follow, or the generic types won't match and the library dependency stays.

I'm taking the direct route and swapping each type for its in-project counterpart. Optional becomes apk, the listening scheduled executor service becomes axf, and the plain listening executor becomes axe. ClientInterceptor becomes bpf, Channel becomes bfu, and CoroutineScope becomes bzi. The empty ImmutableSet becomes aqo.a. The names are unclear, so before relying on each one I'll check that it is the matching abstraction. In particular, apk needs to be generic in one parameter. The class already uses bfi, bfm, bfn and bfo from the same package for its provider plumbing, so drawing on that package fits what's there. I could instead wrap the library types behind adapters, or switch to java.util.Optional, which another file already imports. That wouldn't match the types the providers actually emit, though, and it would leave two parallel abstractions. Keeping the field names unchanged, restrictedExecutorReplacementOptionalOfListeningScheduledExecutorServiceProvider and the rest, avoids churn in the initialize methods that assign them.

Edge cases need care. getDisableFragmentGetContextFix is declared as Set<Boolean>. I need to confirm that aqo.a is an empty set that is assignable to that type and not mutated anywhere. Otherwise the fragment context fix could switch on by accident. The raw bfn fields, strictModeThreadFactoryProvider and optionalOfThreadMonitoringAlertModeProvider among them, stay raw and need nothing new. The nested generic for interceptors, apk<List<bpf>>, has to match whatever the remote channel factory consumes. If it doesn't, the mismatch may only show up as an unchecked warning rather than an error, so I'll read those signatures and not trust the compiler alone.

Other parts need a look too. These include the initialize methods that build these providers, and any module whose @Provides methods still return Guava or gRPC types. They also include the entry-point interfaces this component implements. Any of those still declaring the old types will break the override or the assignment. Once no remaining reference to the three libraries is left in the project, the build files can drop them, but that is a separate step.

A test should pin down three things. First, the component builds and every provider resolves, so an injection smoke test that obtains the lightweight and blocking executors, the eSIM provisioning channel and the coroutine scope. Second, getDisableFragmentGetContextFix returns an empty set. Third, the optional bindings that are normally unset, such as the restricted executor replacements and the thread pool stats flag, come back absent rather than failing when injected.